Callers that need to query rows for a set of ids held in a SparseArray have no shared way to turn those ids into an SQL IN list. Each caller would build the comma-joined string itself. A single helper is wanted so the format stays consistent everywhere.

CursorReader already groups small SQL and Cursor helpers for nullable values. One example is nullSafeColumn, which wraps a column in ifnull so it can be concatenated. Other code that is changing alongside this probably keys records by integer id in SparseArray. It then needs an "id IN (…)" clause built from those keys. Writing a StringBuilder loop at each call site invites small differences, such as a trailing comma or a leading separator. A static helper placed next to nullSafeColumn keeps the SQL string building in one spot.

The helper walks keyAt(i) from 0 to size() and puts a comma only before every key after the first. It takes SparseArray<?> so that it works whatever the value type is. An empty array gives an empty string. Callers have to guard that case themselves, because "IN ()" is not valid SQL, and I need to check each call site for it. A test should cover an empty array returning "", a single key having no comma, and several keys coming back in SparseArray's ascending key order. It should also include negative keys, which come out with their minus sign.